In the application class's startup wiring, the object returned by createSession is an SpsModule, but its local variable is called "vault". The createEngine parameter that receives it has the same name. The name does not match the type or say what the object is, so the wiring is harder to read and easy to misread. Rename the local variable and the parameter so the name reflects the module. Startup behaviour must not change.

Right now onCreate-style setup calls createSession(applicationModule, false) and stores the SpsModule result in a local named vault. That local is then passed to createEngine, to the AccountModule constructor, to the ServiceModule constructor, and later to another constructor along with dependencies and applicationModule.getUtils(). Inside createEngine, the SpsModule parameter is also named vault and is forwarded to new ServiceLocator. "Vault" does not match the type and suggests some storage concept, which is misleading to anyone tracing how the SPS module moves through the graph. I'll rename both the local and the parameter to spsModule. That name follows the type and matches how the other modules are already named, such as applicationModule. I'm not renaming the type or touching createSession's signature, because the problem is only the variable name.

This is a pure rename, so argument order and the values passed stay the same everywhere. createEngine is protected, so subclasses may override it. Parameter names in Java don't affect overriding, so overrides keep working, though it's probably worth checking whether any override also uses "vault" so the naming stays consistent. No new test is needed. The same SpsModule instance still reaches ServiceLocator, AccountModule and ServiceModule, since only the name changes.